The props bag screen falls out of step with the server in several ways. After an exchange succeeds, the reload uses whatever page and mode are current, so a user who has scrolled down can end up with duplicated or stale entries. A refresh that comes back with no red packets and no props leaves the old items on screen. When a load fails, the pull header or footer keeps spinning, and the next load-more skips a page. When the exchange request itself fails, the progress dialog never closes. The bag should always show what the server holds, and failures should leave the screen usable.

`initData` loads `currentPage` and either clears `Listbean` or appends to it, depending on `isRefresh`. The exchange `onSuccess` handler calls `initData` in each `tid` branch without touching either field. So after a user has scrolled, `isRefresh` is probably false and `currentPage` is past 1, and the reload appends a later page onto the old list. The guard in the load's `onSuccess` also skips the list update when both `red_info` and `list` are empty, even on refresh. Emptying the bag by exchanging the last prop therefore leaves it still shown. The load's `onFailure` only dismisses the dialog, and the exchange callback has no `onFailure` override at all.

In the exchange `onSuccess`, I set `isRefresh = true` and `currentPage = 1` once, before the switch, so every branch reloads from the first page in replace mode. I prefer that to adding a separate refresh path, because `initData` already does exactly that when the flags are right. I add `isRefresh` to the guard so an empty refresh still clears the list. An empty later page still leaves the list as it is. In the load's `onFailure` I stop both the refresh header and the load-more footer, the same as the sibling screens that are getting the same fix. When the failed load was not a refresh, I step `currentPage` back so the page that `onLoadMore` advanced to is requested again. The exchange callback gets an `onFailure` that dismisses the progress dialog.

Tests should cover four cases. An exchange made after paging reloads page 1 and replaces the list. A refresh with empty `red_info` and `list` clears the list. A failed load-more stops the footer and asks for the same page next time. A failed exchange closes the dialog. It is still worth checking whether a refresh that yields no data should also show an empty view.